Composable functions such as the browse screen in MovieComposables, the detail screens and the small text composables call the composer through one- or two-letter method names. It is hard to tell which call opens a group, which closes it, which checks an argument for change and which skips. That makes it tedious to check that groups are balanced or that a remembered value is keyed on the right inputs, and it makes mistakes easy. These calls should read as what they do, across all the affected files, with no change in runtime or recomposition behaviour.

Right now `browseScreen` opens its body with `composer.S(changed & 1, true)` and falls back to `composer.V()`. Each remembered value and branch is bracketed by `a0(key)` and `p(false)`, and the view-model creator is re-made when `h(repository) | f(mode)` reports a change. The same opaque letters appear in `DetailSection`, `show`, `DetailTitle` and `DetailText`, where `d` is used for int arguments and `j` reads a composition local. None of this is wrong as behaviour. The cost is in reading it. In the browse screen's else branch there are three nested group openings, a conditional grid group and a per-shelf group inside a loop. Matching each `a0` to its `p` by eye is error-prone, and that pairing is exactly what keeps the list and its effect in place while a message shows.

My plan is to give the composer's methods names that state their role: `shouldExecute`, `startReplaceGroup`, `end`, `changedInstance`, `changed`, `skipToGroupEnd` and `consume`. Every call site keeps its arguments unchanged. The alternative the code half suggests is leaving the interface alone and adding comments next to each call. That would have to be repeated at every site and would drift. Renaming at the source fixes every caller at once, and the compiler catches any I miss.

The mapping has to be exact, or behaviour changes silently. `h` compares by instance and stays distinct as `changedInstance`. `f` on objects and `d` on ints both become `changed`, which means overloads for Object and int. I need to check that the int overload is picked for `id` and `season`, so they are not boxed into the Object path. The `|` between the change checks is non-short-circuit on purpose, so that every check records its slot. I keep it as is and do not "tidy" it into `||`.

Group keys and boolean arguments stay byte-for-byte the same. That includes the nested keys around the loading and error messages, and `end(true)` where `DetailSection` passes `true`. Changing a key would make the runtime treat old and new groups as different and reset remembered state. `P` and `l0`, which read and store remembered values, stay terse here. Giving them readable names probably belongs in the same effort, but in this pass I leave them alone rather than widen the edit. I also drop the stray blank line between the `kotlin.jvm` imports while I'm in the file.

The composer interface and its implementation need the renamed declarations. So does every file that calls these methods: the detail sections, the TV detail screens, the detail composables and others beyond these. Any caller left on an old name must fail to compile rather than resolve to something else. That means the old single-letter methods should not stay behind as aliases, where a mix of names could creep back in.

There is no new logic to test, so tests should pin down that behaviour did not move. The whole project must compile. The browse screen should still execute its body when its inputs are unchanged, since it passes `true` to `shouldExecute`. Toggling `state.loading` or `state.error` while `state.filtered` is true should keep the grid state and its `LaunchedEffect` alive rather than restarting them. Changing `mode` should rebuild the view-model creator. On the detail screens, changing `id` or `season` should do the same, while an identical repository instance should not.